The profile refresh action updates the profile tab state through the synthetic defaults copy with bit masks (767 and 895) and reads isRefreshing as a bare field. Neither says which field it touches, and both break once the profile state is read through its getters and its full copy, as other screen states now are. I want the three branches rewritten against that accessor form. Behaviour must stay the same: clearing the error keeps the refresh flag, starting a refresh sets it, finishing clears it, and every other field is kept.

There are three branches in ProfileRefreshAction. Case 1 resets one field and launches nothing. Case 2 first checks the refresh flag and drops the request if a refresh is already running, so at most one getSelf chain is subscribed at a time. Otherwise it writes the state with the flag set to true and logs "Starting user profile data refresh". The default branch writes the same flag back to false. All three build the new state with ProfileTabUiState.copy$default, a nine-argument list and a mask. Reading the masks against the argument order: 767 leaves only the ninth slot clear, which is error, so case 1 writes null there. 895 leaves only the eighth slot clear, isRefreshing, so case 2 writes true and the default branch writes false.

The masks hide what is being written. Other screens are moving to getter access, such as isSearchMode(), getContent() and getShouldShowGrillPadding() on the recipes landing state, and this file should follow: read isRefreshing() and call the public copy with explicit values. A full copy needs all ten arguments, and repeating them in three places would bury the one or two that actually change. So I'll add one small private helper that takes the source state, a refresh flag and an error, and passes every other field through from its getter: user, saved recipe count, getDalvetro (an unclear name, but it fills the third slot), followers, loading, isError, uploading avatar and grill padding.

Each branch then says what it does. Case 1 passes the current isRefreshing() and a null error. Case 2 passes true and the current getError(). The default passes false and the current error. This keeps the earlier behaviour exactly. I need to check that the argument order in the helper matches the copy signature slot by slot. Two booleans or two objects in swapped places would still compile and would silently move values between fields.

A test should cover each branch on a state where every field differs from its default. Case 1 must clear only the error and leave the refresh flag as it was, whether true or false. Case 2 on an idle state must set the flag, keep an existing error and start the refresh. Run on a state that is already refreshing, it must change nothing. The default branch must clear the flag and keep the error. In all cases the other eight fields, isError included, must come through unchanged.